The mix list item binding compares incoming variable ids against the hard-coded numbers 18 and 21, and it also passes those numbers when it notifies property changes. When the generated id table shifts, the item and listener that the view holder sets no longer match. The mix row then stays empty or stops responding to clicks. The binding should follow the project's real variable ids so that these assignments always land.

Today setVariable in ViewMixItemBindingImpl treats 18 as the item and 21 as the button click listener. setItem and setOnButtonClickListener notify with those same literals. The comment says 18 is the item id and 21 the listener id, but nothing ties the numbers to the project's BR class. Other bindings and services are changing in the same update, so the generated ids have probably moved. If so, the view holder's setVariable call falls through to the else branch and returns false, the Mix is never bound, and observers hear about the wrong property.

I'll import com.garnolia.android.BR and use BR.item and BR.onButtonClickListener both in the comparisons and in notifyPropertyChanged. Hard-coding the new numbers would break again on the next id change. The article binding gets the same switch to BR.item, so the two layouts share one source of ids. The dirty-flag bits 0x1L and 0x2L are local to this binding and stay as they are. I'll also reword the comment so it names the BR constants instead of numbers.

A test should create the mix item binding and set BR.item with a Mix and BR.onButtonClickListener with a listener, and expect both calls to return true. It should also confirm that an unrelated id still returns false.